The tab navigation's function-wrapping observer adapter implements an unclear interface, yc8, with an unclear method h, instead of the standard LiveData observer contract. It should behave as a real androidx Observer so it can be registered like any other observer and read clearly.

Right now FunctionObserverAdapter wraps a Function1<Any?, Unit> and forwards to it from h(value), implementing both yc8<Any?> and FunctionAdapter. Its equals checks other is yc8<*> and FunctionAdapter and compares functionDelegate; hashCode follows functionDelegate. The contract is hidden behind an unreadable name. Since the rest of the module is moving to real library types (the data classes now use Gson's SerializedName), I want this class on androidx.lifecycle.Observer, with onChanged doing the forwarding.

The equality check has to switch to Observer<*> as well. Otherwise an adapter would no longer count as equal to another adapter around the same function, and removing an observer by an equal wrapper would probably stop working. The KDoc still refers to yc8 and should be updated too. Any callers that call h directly or expect yc8 still need a look. A test should check that onChanged invokes the wrapped function with the value. It should also check that two adapters around one function are equal and share a hashCode, while adapters around different functions are not equal.